The notification intent service still gets OneInbox support from the Dagger application component, and it calls the group-summary update as a plain call. That call needs to become suspending, and OneInbox support is moving off injection to a single shared provider. The service has to keep updating the group summary and still build its notification manager once both changes land.

Today MessageNotificationIntentHandlingService builds its MessageNotificationManager from a MainScope plus three objects taken from liveApplicationComponent: the pay-mail manager provider, the feature manager provider and oneInboxSupportProvider. When the notification branch does not reset the account's mLastNotifiedInternalDate, the else path calls updateGroupSummaryNotificationIfEnabled directly. Since OneInboxSupportProvider is becoming an object, I pass it straight in and drop the component lookup, which is probably being removed from the component. updateGroupSummaryNotificationIfEnabled is turning into a suspend function, so the plain call will no longer compile.

I could launch the update on the MainScope the manager already holds. That would return before the summary is refreshed, and the cancel-by-tag "mail" step right after it would then race the update. Wrapping the call in runBlocking keeps the old ordering: the summary updates, then the notification is cancelled. The catch is that this blocks whatever thread handles the intent. Before relying on this I need to confirm that thread is not the main thread and that the suspend body does not dispatch back to Main, because that would deadlock. Other blocking callers already get the same treatment, such as the inline-attachment callable that runs the repository method under runBlocking. A test should check that the group summary is updated before the cancellation in the else branch.